The home and sport screens cannot read what the state view model already loads. Today's cards (steps, sports, sleep, heart rate, calories, blood oxygen and stress), the signed-in user's profile and whether a watch is bound are all held inside the view model with no way for those screens to observe them. The screens also have no way to ask for today's data again. The view model should let those screens observe all of this and trigger a reload, so the cards, the toolbar and the profile stay current.

The view model already keeps one live data holder per card: curDaySteps, dortaNix, sleepRecord, heartRecord, curDayCalorieData, spoRecord and stressRecord. It keeps connectionState as a mediator and fills everything through getCurDayData. The screens still call reader functions that don't exist, probably because these holders aren't reachable from outside. I'll add a thin reader for each that returns the same instance, rather than renaming or widening the fields. That way everything inside the view model that writes to them stays as it is, and observers see the same updates. getDeviceOnline returns connectionState, which the toolbar uses to choose between the watch and the add button. reloadData only calls getCurDayData. The profile is exposed as a getter property over getUserLoginResult, so each read asks the session again instead of keeping its own copy. It is typed as nullable because no user may be signed in.

The bean's recordList probably now expects a mutable list. The stress and spo sections decode with Gson into a plain List, so I copy the result with toMutableList. A null decode result stays null and leaves recordList null, as before. The related model changes already return nullable DAO rows, and the existing getCurDayStepData is already nullable. Still, the other per-day loaders need a look to confirm they handle null. A test should check that each reader returns the same instance the view model updates, that reloadData refreshes the cards, and that null or empty record JSON leaves recordList null or empty without throwing.